Inserting a text box on a presentation slide from the Insert panel needs test coverage. A tap on the new box should put the caret in it. Typed text should be undoable, should be written to the slide on save, and should survive reopening the deck. Nothing checks this end to end today.

DocumentObjectsTest already has the setup I need. insertPanel opens a file for editing and shows its Insert panel, and click walks up from a view to the first clickable ancestor, since a list item's label sits inside its button. Both are private static. The new slide text box test lives in WordEditTest, so it cannot reach them. I would rather widen both to package-private than copy the open-and-wait sequence and the clickable-parent walk into a second class. Two copies would drift apart, especially the idle timing after edit mode starts. They stay static, and the bodies do not change.

The test has to pin down four things. The box that was inserted and selected takes the committed text. Undo becomes enabled. Save writes the run into ppt/slides/slide1.xml. Reopening shows the paragraph again. The tap must map slide coordinates through the view scale and the centring offsets, or it will miss the box.